When I save the rooms chosen for silent mode, the screen closes right away. The progress dialog then gets shown on an activity that is already finishing, so there is no real feedback while the save runs. The screen should stay open with the progress dialog visible until the save succeeds, and only then close.

Right now saveSilentMode builds the SetValveSilentModeGroups request from adapter.getSelectedIds(), creates the success callback, and then calls finish(). Because finish() only schedules the close, the rest of the method still runs and goes on to show the progress dialog on an activity that is already closing. The user never really sees the save happen. onSaveSuccess only dismisses progressDialog26. I am moving finish() into onSaveSuccess, right after the dismiss, so the activity closes once the save has been confirmed. The request is still built from the adapter before anything else happens, which is why I am dropping the "before finish()" wording from that comment.

On the error path the activity will now stay open. I still need to check what createErrorCallback does: it should dismiss the dialog and leave the screen usable so the user can retry. A test should check that the activity is not finishing while the save is pending, and that it finishes after the success callback.